The toolbar's back arrow is displayed on screens that enable it, but tapping it does nothing useful. It should leave the screen the same way the system back action does. That way any screen-specific back handling also applies to the arrow.

Right now showBackArrowInToolbar only calls setDisplayHomeAsUpEnabled(true) on the support action bar. That draws the arrow, but nothing handles the android.R.id.home item it produces. The result depends on whatever each activity does, or doesn't do, with that item. I could override onOptionsItemSelected in every activity or call finish() directly. But finish() would skip any callbacks registered on onBackPressedDispatcher, so the arrow and system back could behave differently. Instead I'll register a MenuProvider from the same extension. It inflates nothing, returns true only for the home id, and calls onBackPressedDispatcher.onBackPressed(). Other item ids return false, so other menus keep working.

The trainer details test should pin this down. It finds the arrow's ImageButton among the Toolbar's children, clicks it, and waits for the activity to be finishing. That probably relies on the screen using R.id.toolbar as its support action bar, which still needs a look.